Choosing a filter in the image editor must keep working once each page's adjust values (position, contrast, brightness, sharpness) are stored for the adjust sheet. The filter choice still has to check the current page's own image. It should re-run the filter only when that page uses a different filter.

The filter-select branch first checks that `imageFilterList` is not empty and that `selectedIndex` is no greater than its size minus one. It then casts the selected entry to `ImageItem` and maps its `filterName` through `CursorColumnIndexUtil.toFilterType`. When that differs from the requested type, it calls `resetState` and deals with the running `filterJob`. In `collectImages` I am about to fill `imageFilterList` with an `AdjustSettings` per image, so this cast to `ImageItem` would fail.

The temp image list, `filterList`, holds the image items, so both the bounds check and the lookup should read it. Since the adjust list is mapped from `filterList`, the two lists probably have the same length, so the bound behaves as before. Any other reader that treats `imageFilterList` entries as `ImageItem` still needs a look. A test should pin down three things: selecting the page's current filter does nothing; selecting a different filter resets state; and neither path throws after `collectImages` has run.